The illustrated catalog screen (the kids and anime modes of the VOD catalog) is hard to read and easy to get wrong. It uses single-letter locals, cryptic lambda parameters such as `bt`, `ol` and `orr`, and a misleading parameter name: `emptyMessage(boolean loading)` actually receives an "unavailable" flag. Raw ARGB colour literals are also repeated across the card code. I want these names to say what they mean and the palette colours to have one shared definition, so later edits don't drift. Nothing on screen or in behaviour should change.

Right now `VodScreen` builds its illustrated mode from a full-screen scene image in a local called `b`, plus a kids-only plane image in `p`. The grid's layout listener takes nine parameters, most of them abbreviated: `t`, `r`, `bt`, `ol`, `ot`, `orr`. It uses them to size the poster cards. The category builder collects every category id of the visible items into `containersInVisibleData`, and kids mode uses that set to drop providers with no visible content. The poster cards hard-code `0xFFDC7CFF`, `0xFFFF293A` and `0xFFFFDC47` for the focus frames and the details text.

The most misleading name is the `loading` parameter on `emptyMessage`. In `CatalogScreen` the local that feeds the empty state is being renamed from `animeUnavail` to `unavailable`. That local is true when the anime shortcut found no preferred category, or when the last resolution was kept as unavailable. So "loading" describes the wrong thing, and I'll rename the override's parameter to `unavailable` to match. The override only forwards the value to `super.emptyMessage`. Its favourites, resume and anime messages are untouched, so the rename can't change any text. I should still check that the base method's own parameter reads the same way.

For the colours, I'd rather reference named constants on `IllustratedCatalogStyle` than add private constants in `VodScreen`. That class already owns the `Surface` that takes these colours, and the kids/anime palette is its concern. The names are `PINK` for `0xFFDC7CFF`, `RED` for `0xFFFF293A` and `GOLD` for `0xFFFFDC47`. I have to check each value byte for byte. A typo there would quietly recolour cards. The pink shows up in two places, the default foreground when the card is created and the odd-position frame, so both must point to the same constant. The even/odd alternation in `bind` stays exactly as it is.

For the layout listener I'll use the conventional Android names: `left`, `top`, `right`, `bottom`, `oldLeft`, `oldTop`, `oldRight` and `oldBottom`. A lambda parameter may not share a name with a local variable in the enclosing method. So I need to confirm that no local called `top`, `right` or `bottom` is in scope where `grid` is set up. Fields are fine. The width and height arithmetic stays identical, and so does the `kids?6:5` divisor. The scene and plane renames, and `visibleCategoryIds`, are purely local.

The same cleanup runs through the sibling classes. `CatalogScreen`'s constructor gets full parameter names assigned through `this.`. The local `ca` becomes `categoryAdapter`. The audio-track call passes `C.TRACK_TYPE_AUDIO` instead of a bare `1`, which means a new media3 import. I should make sure the constant's value is 1, so the call behaves the same. `MaxProVodScreen` loses its `a` alias for `activity` and uses the inherited field directly. `SeriesHeroScreen` drops an unused `width` local.

There's no new behaviour to test, so the check is that nothing moves. The project must compile, especially the lambda parameter names and the new import. The empty-state messages for "fav", "resume", anime and the fallback must come out unchanged. In kids mode, providers with no visible items must still be left out of the chips. Illustrated cards must still alternate red and pink by position parity, and details text in kids and anime modes must still be gold. A quick visual pass of both illustrated modes, plus one audio-track switch, would confirm the rest.